Callbacks and composable bodies across the app return an unclear `lv6.a` as their "no result" value instead of Kotlin's standard unit. Anyone calling these lambdas from Kotlin, or checking what they return, gets an unfamiliar object. They should return the real Kotlin unit value everywhere, including the factory's default case.

Right now every `yl2` and `om2` implementation ends by returning `lv6.a`. That covers the prompt actions, the drawer content, the route selectors and the list rows. `LocalDefaultFactory` also returns it for any unmatched kind, such as 29 and -1. The test asserts sameness against `lv6.a`. Kotlin callers that compare against `Unit`, or that expect a `Unit` from these lambdas, will not match. The sentinel only makes sense if it is the actual `kotlin.Unit.INSTANCE`, so I'm switching each return to that. I'm not adding another alias, since that would only give the odd name a new form.

The change touches many files: each one needs the `kotlin.Unit` import. I also need to update the comment on the factory's default branch. In `ToastAfterAction` the local variable's type changes as well. In the factory test, `assertSame(Unit.INSTANCE, ...)` for kinds 29 and -1 pins down that the fallthrough returns the real singleton for both, not just an equal value. Other uses of `lv6` probably exist elsewhere and still need a look.